The attendance screen is fragile around refreshes and teardown. If the server returns no attendance list, the handler can crash on a null list. If the car number is missing, the check that decides whether to offer the shift-substitution prompt can throw. After a refresh that succeeds, an earlier error state stays in place. Re-initialising location leaks the old location client. Leaving the screen still leaves beacon ranging running and a broadcast receiver registered. The screen should survive empty or partial data, refresh cleanly, and release everything it started when it is destroyed.

Right now the message handler for `what == 1` assigns `dataBean` from `msg.obj` and only checks for null when it decides whether to show `tv_noMessage`. The later code in that branch probably iterates or sizes `dataBean`, so a null list is a real crash risk. I'll normalise null to an empty `ArrayList` first and keep the existing size check, so the "no message" view still shows and everything downstream sees a valid list. The `msg.what == 3` branch calls `cnbh.equals("")`, which throws when `cnbh` is null. `TextUtils.isEmpty(cnbh)` covers both null and empty strings. The prompt still fires only once, because `cnbhType` is cleared before it shows.

In the network success path, a previous failure leaves `errorType` set. A later successful parse never clears it, so any logic keyed on `errorType` keeps treating the screen as failed. I'll reset it to 0 as soon as a non-null bean with data arrives. I'm not resetting it earlier, because a malformed response should keep its error state.

The location setup creates a new `AMapLocationClient` every time it runs. When it runs again, for example on a refresh or a permission re-grant, the old client keeps running with its listener attached. Before building the replacement I'll stop and destroy any existing `mLocationClient`. That matches the pattern already used in the destroy path.

Teardown today only handles the location client. Beacon ranging and `mReceiver` outlive the activity. I'll call `stopRanging()` only when `isScanServiceBind` is true, so I don't touch an unbound service. I'll wrap `unregisterReceiver(mReceiver)` in a catch for `IllegalArgumentException`, because registration probably depends on a code path that may not have run. I still need to confirm that `stopRanging` doesn't also unregister the receiver or unbind in a way that conflicts.

Tests should check four things. A null list shows the empty view without crashing. A null `cnbh` with type 1 shows the dialog once. `errorType` goes back to 0 after a good response. Destroying the activity without the receiver registered doesn't throw.